The help category entity exposes its fields under awkward names like idText, nameText and iconText. We want the category model to read naturally as id, name and icon everywhere it is used. This keeps the help-center code consistent and easier to read, with no change in behaviour.

HelpQaAdapter builds the Q&A detail URL from the entity id plus `help_id=${helpCategoryEntity.idText}`. It passes `helpCategoryEntity.nameText` as the title to the web intent, and it reports `idText` to analytics. Once HelpCategoryEntity exposes plain `id` and `name` properties, these references no longer match, so I switch them to `id` and `name`. The URL format, the title, the analytics arguments and their order stay the same. Only the property names change.

The same rename touches every consumer. HelpViewModel uses the named constructor arguments and checks for an empty id to pick between help_id and manufacturer. Both HelpCategoryAdapter variants use `name` and `id`, and one of them also uses `icon`. HelpSearchFragment2 builds its help_id/qa_id filters from the category id. The empty-id pseudo-category still has to compare as selected and still has to fall back to the manufacturer query, so a test should check that. It should also check that a category with id 3 and an entity with id 12 still produce "...content=12&help_id=3".